The usr_auth lookup in QueryBuilder3020 builds its returned IDs with a hard-coded '00000000010' prefix in front of rel_id. For users whose ID carries a different prefix, the results come out wrong. The prefix should match the current user's own ID prefix instead.

Right now the SQL concatenates the literal '00000000010' onto rel_id and binds only hsUserID.toOrgString() to the user_id placeholder. That literal assumes every user's full ID starts the same way. hsUserID seemingly exposes both a full form (toString) and an org-level form (toOrgString), and the full form appears to be the prefix followed by the org form. When a user's prefix is not '00000000010', the concatenated rel_id values carry the wrong prefix, and anything matched against them downstream probably misses.

I'll replace the literal with a bind parameter. Its value is the leading part of userID, taken as substring(0, userID.length() - orgUserID.length()). Keeping it as a parameter avoids hard-coding the prefix in the SQL. The user_id bind moves to index 2. One edge case needs a look: if toString is not really the prefix plus toOrgString, the substring logic breaks. A test should check the returned IDs for a user with a non-default prefix.